The code that parses the responder's result into JSON in ResponserChain uses a throwaway variable plus a final copy. The listener's return value also sits in a vaguely named boolean. Both are hard to read. Tidy them up without changing how the chain behaves.

Right now, after _Responser.excute() returns and the chain is still alive, the result is parsed into a temporary ob. Parsing happens only when the result is not empty, and a JSONException is swallowed. The temporary is then copied into a final json. Later, the return value of onExcuteChainCallBack goes into res, and if it is false the chain calls release() and returns. The two-step parse adds noise. The name res does not say that false means "stop the chain".

I plan to declare json once as a non-final variable initialised to null and assign it directly inside the try. I will rename res to goOn so the !goOn check reads as the stop condition. Behaviour should stay identical: an empty result, or one that is not JSON, still leaves json null and goes to the failure branch. One thing still needs a look. The original final copy probably exists because json is captured by an anonymous class or lambda further down. Once json is assigned twice it is no longer effectively final. Any such capture would stop compiling and would need a final alias kept for it. A test should confirm that an empty result, non-JSON text and valid JSON each take the same branches as before. It should also confirm that a listener returning false still releases the chain.